The test helpers wait for toasts in two inconsistent ways. Shop.toast accepts any toast ever shown, Mine.toast accepts only the latest one, and several tests poll ShadowToast inline. A toast shown earlier in a test can make a later wait pass even though that toast never appeared again, and a quick follow-up toast can hide the expected one. I want one shared way to wait for a toast that behaves the same in every test.

Right now Shop.toast polls ShadowToast.showedToast(text), which stays true for any toast shown since the last reset. Mine.toast and the inline waits in OrderJobsTest and CheckoutJobsTest compare ShadowToast.getTextOfLatestToast(). The first form can be satisfied by a stale toast. The second can miss the right toast if a later answer toasts over it before the poll sees it. The login flow, for example, checks three toasts in a row in one test, and in the address flow one wait follows another.

I'm moving a single helper, toast, into Drive. It waits on showedToast, so an overwritten toast still counts, and then calls ShadowToast.reset() so the toast is used up and cannot satisfy a later wait. I'll drop the copies in Shop and Mine, remove their now-unused ShadowToast imports, and point every caller at Drive.toast. Repeating the same toast text twice in a row should now need two real toasts.